A table view's CSV export and import do not round-trip when a text cell contains a comma. Export writes each cell raw, separated by ", ". So a value like "Pump 1, north" comes out as two fields. Importing that file then either fails with the column-count error or splits the value. Users who export a table, edit or keep it, and import it back expect to get exactly what they saved. Export should produce valid CSV for such cells, and import should read it back into the same single cell value.

Right now the export loop in TableViewUIPanel writes model.getCellValue(i, j) verbatim, joined by ", ". Import reads each line and splits it with TextUtils.tokenize(line, ',', true). The result must match numCols or it throws "Number of columns in file at row ... doesn't match". A comma inside a cell therefore always breaks the round trip. Import also has no notion of quoting, so I can't fix it by quoting on export alone.

I'll use Apache Commons CSV on both sides rather than hand-rolling quote handling into the tokenizer. On export, CSVFormat.DEFAULT.format on the single cell value quotes it only where needed, such as a comma or a quote, so ordinary cells look as they do today. I keep the ", " separator. Because of that, import has to tolerate the space before each field, so I parse each line with CSVParser using DEFAULT plus setIgnoreSurroundingSpaces(true) and take the first record's values. An empty line yields no records. I map that to one empty field so the existing column check still reports it instead of silently passing. Parsing can throw UncheckedIOException, for example on a malformed quote, so the catch has to take it alongside IOException and show the same error dialog. The new imports for List, UncheckedIOException and the CSV classes come with this.

The test should pin the real round trip through the UI: make the first column editable, set a cell to "Pump 1, north", and click exportButton with a file chooser answered to t.csv. Then change the cell to "Pump 2", click importButton, and assert getCellValue(0, 0) is back to "Pump 1, north". Neither click should produce a dialog. A timer approves the chooser, and answeringDialogs captures any message boxes so an import error would show up as a failure.